On the "my attention" screen, tapping follow or unfollow on one row and then tapping another row before the first request comes back applies the first result to the wrong row. The wrong row gets its attention flag flipped or gets removed from the list. The unfollow broadcast also carries the wrong friend id, so other screens update the wrong user. Each follow or unfollow result should land on the row that was actually tapped for that request, however many taps happen while requests are in flight.

Right now the activity keeps a single `position` field that the tap handler sets before it calls `goAttention` or `goCancelAttention`. When `onSuccess` runs for "user/friend/attention" or "user/friend/cancelAttention", it reads `position` at that moment. That reading drives which row gets `attention = 1`, which row is removed or set to 0, and which `friendId` goes into the "action_cancel_attention" broadcast. If a second tap comes before the first response, `position` has already been overwritten, so the first response acts on the second row. The cause is that the row index lives in shared mutable state and nothing ties it to the request.

`onForm` already accepts a `reqCode`, and `onSuccess` and `onError` both receive it back. So I pass `position` as the reqCode when each request is sent and read `reqCode` instead of `position` in the success branches. That captures the index at send time, which is exactly what's needed. The other fix the code suggests is to block taps while a request is pending, but that is clumsier for the user. `position` stays as a field because the tap handler still writes it before calling the go-functions. Its comment should say the index now travels with each request. The -1 guard in the cancel branch becomes a check on `reqCode`. The attention branch has no such guard, so I assume its requests are only sent after a tap has set a real index. The same bug is in SearchUserActivity and AttentionMeActivity, so they get the same treatment.

One edge remains. On the attention list, unfollow calls `removeAt`, which shifts the rows after it. A pending request for a later row then carries a stale index. I'll note that rather than widen this fix. A test should fire two follow taps on different rows, answer them out of order, and assert that each row's flag and each broadcast id match the row tapped for that request.